ItemStoreDownloadActivity still passes bare numeric resource IDs to getString and setText for the install-items status and the retry button label. That makes the code hard to read. It also breaks whenever resources are regenerated and the IDs shift. The wanted outcome is that it refers to these resources by name, like the other activities and adapters.

Two call sites in ItemStoreDownloadActivity still use raw integer literals. When the download starts, statusText gets getString(2131559360). In showRetry, actionButton.setText gets 2131559385. These numbers only work as long as the generated resource table keeps exactly those values. Nobody reading the code can tell which string each one shows. Once the resources are rebuilt, the labels could silently point at the wrong text or fail to resolve. AboutActivity, EmoticonListAdapter, ThemeListAdapter and BackgroundSettingsActivity are getting the same cleanup to named R references.

I'll replace each literal with a named R.string entry: item_store_download_install_items for the status and item_store_download_show_retry for the retry label. That way the compiler checks the reference and not a magic number. I still need to check two things. The strings resource must define those names with the text the numbers pointed to. This file must also be able to resolve R, either by an import of com.kakao.talk.R or by sharing its package. Behaviour shouldn't change, so a test should confirm that the downloading state shows the install-items text and that showRetry shows the retry label on the button.